Cancelling or looking up a local notification by an identifier that was never scheduled, or is no longer stored, crashes with a null dereference. Unknown identifiers should be treated as "nothing to do": lookup gives no notification, and cancelling quietly skips the dismissal.

The lookup reads the stored JSON with data.readObject(identifier) and passes the result straight to Notification.fromJSONString. When the identifier isn't stored, readObject gives null. Whether fromJSONString copes with null still needs a look, but I don't want to rely on it. So I guard the call, produce a null Notification, and still close the data store in that path. The cancel code then calls notification.getPublishId() whenever the NotificationManager exists, so a missing cache entry throws there.

I add a null check on notification next to the existing notificationManager check, rather than returning early from the whole method. That way any bookkeeping elsewhere in the cancel path probably still runs. Since grouped notifications share one publish id, skipping cancel for an unknown id clears nothing, which is right. A test should cancel an identifier that was never scheduled and assert no exception, and check that lookup of a missing identifier returns null.